The launcher's two tabs, home and rank, do not show proper titles on the pager. Each page should carry its own name from the string resources, the home title and the rank title, so users can tell the tabs apart and know which one they are on.

MainActivity builds a TabPagerAdapter over HomeFragment and RankFragment and hands it straight to the ViewPager. It sets no titles, so whatever getPageTitle returns is probably a default, not the tab's real name. The downloads screen is also moving onto a pager with the same adapter, and it has pages of its own, so the titles should not be fixed inside TabPagerAdapter. The caller should supply them.

TabPagerAdapter already seems to have a tabTitles field, so I keep the adapter in a local and set tabTitles to the strings tab_home and tab_rank before passing it to setAdapter. The order has to follow the fragment list, home first and rank second. I will set the titles before setAdapter in case the strip reads them when it is attached. AppStartTest should check that getPageTitle(0) and getPageTitle(1) equal those two strings, and that both titles appear on screen.